The Radio Hour and Playlists home tabs have fragments, but nothing supplies their dependencies. Their presenters and the other injected members stay unset, so the tabs cannot load content. Both fragments should be injectable from the app's Dagger component, like the Podcasts and Talks tabs.

The component interface declares one inject method per screen: HomeTalksFragment, HomePodcastsFragment, PodcastActivity, HomeSurpriseMeFragment and others. HomeRadioHourFragment and HomePlaylistsFragment have no such method, so a call like getAppComponent().inject(this) in either fragment has nothing to bind to. That is why they never receive their presenter, SvgCache or GetMyList. The fix is two more inject overloads, placed next to the Podcasts entries, plus the imports from the playlists and radiohour packages. I prefer this to building the presenters by hand in the fragments, because it keeps the same pattern every other home tab uses.

Dagger then generates the members injectors. HomePlaylistsFragment also takes a Handler. Generation only succeeds if every dependency is bound. HomeRadioHourPresenter now depends on DownloadController and LeanplumHelper instead of UpdateDownloads, so its factory has to change to match. A test should confirm that injecting each fragment leaves its presenter non-null.